In the contribution list adapter, the local variable holding the shop title TextView is spelled "nameVIew", with an odd capital I. This is a typo that makes the code harder to read and search. Rename it to the conventional camel-case spelling, and leave the adapter's behavior unchanged.

In `convert`, `ContributionValueAdapter` fetches the `tv_name` TextView into a local called `nameVIew`. It later assigns the spannable title to it, with the tag view inserted at the first character, through `nameVIew?.text=ss`. The stray capital I is a plain typo. It doesn't affect behavior, but it stands out, and anyone searching for "nameView" or copying the pattern will trip over it. I'll rename it to `nameView`.

The variable is local to `convert` and is used in only two places, the declaration and the text assignment. The rename stays inside this method and needs no changes elsewhere. The layout choice from `module_type`, the span setup, the other `setText` calls and the click listener all stay exactly as they are. I'll leave the other small oddities, like the stray semicolons, alone so the change stays a pure rename. No new test is needed. The only check is that the adapter still compiles and that tag-plus-title rendering in the list looks the same.